When a jar location is given as a classpath variable plus a tail, such as "VAR/lib/dmsra.jar", the package list page checks only the folder that VAR resolves to and ignores the tail. A missing jar is then accepted as valid. The page should check that the full resolved jar file exists.

The relative-path branch of the jar check takes jrPath.segment(0) as the variable and looks it up with JavaCore.getClasspathVariable. It then builds a File from cpabs.toPortableString() alone. So only the variable's target is tested for existence, and the "lib/dmsra.jar" part never is. Any existing folder passes, even when the jar inside it is absent. The fix is to resolve the whole path, variable plus remaining segments, and test that file. JavaClasspathHandler.cvToAbs(jrPath) probably does exactly that, so I use it rather than appending segments by hand here. BeanListPage has the same flaw and gets the same fix.

I keep the null check on cpabs so an unknown variable still gives wrongJarMessage. I should confirm how cvToAbs behaves when the path is just the variable with no tail. The comment above the branch needs updating to describe the new meaning. A test should pin down three cases: a variable pointing to an existing folder with a missing jar is rejected, an existing jar under that folder is accepted, and an unknown variable is rejected.